In the prayer times list, the countdown to the current prayer can misbehave once rows are recycled: timers started for earlier bindings keep ticking and write to the same row's views, so the countdown flickers or shows wrong values. Each row should show only one live, correct countdown.

Today onBindViewHolder starts an anonymous CountDownTimer for the row whose prayer is current, running for leftTime and ticking every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. When RecyclerView rebinds that holder, whether for the same position after a refresh or for a different prayer after scrolling, a second timer starts. The old one keeps calling onTick against the holder's views, and the two race to set the text. That likely explains the flicker and the stale countdown on rows that shouldn't have one.

The simplest fix that matches how the adapter is built is to keep the timer on MyViewHolder, since the holder is what gets reused. At the start of each bind, if the holder already has a timer, I cancel it, and I store whichever new one gets started. Cancelling at bind time means rows without a current prayer also lose any leftover timer. One catch: a cancelled timer stays referenced and gets cancelled again on the next bind, which should be harmless. Timers may still run for holders that leave the screen and are never rebound. A test should bind the same holder twice and check that only the second timer updates the views.